The chess tester class is hard to read and easy to misuse because several names say the wrong thing. The method that reports whether the side to move has any legal move is called as if it tested for check. That makes the mate and stalemate logic look inverted, and the search loop reads as if it were asking about check. Other names are also misleading or unclear: the iteration parameter, the board-cell coordinates, and the opening-book index. Several small helpers also carry throwaway locals. Behaviour must stay exactly the same. The point is that the code says what it does.

The private method isInCheck does not test check at all. Its own comment says it returns true as soon as one legal move for the side to move is found and false when there is none. Its callers show this. isCheckmate combines isSquareAttacked(!feherValtozo) with !isInCheck(), and isStalemate uses !isSquareAttacked(...) with !isInCheck(). The search loop computes hasMove as isInCheck() && !isDraw(). Each caller already treats the result as "has a legal move", and even the comment in isCheckmate has to explain that isInCheck means something else. The name is simply wrong. I'll rename it to hasLegalMove and update every call site and that comment. I still need to search the whole class for any remaining uses so nothing keeps the old name.

Several locals and parameters have names that are misleading or unclear. iterate takes a long called iterationCount, but the counter it bumps is the field iterations, so the parameter is probably a timestamp. I'll call it time, and I need to check that the method body doesn't read the old parameter name. In the board painter, xMelyseg and yMelyseg hold the pixel origin of the current square, so cellX and cellY describe them better. In the opening-book branch, vrtIndex is a random index into szlista, so bookIndex fits. These are local renames, and every use within each scope has to change together.

The other cleanup is the pattern of declaring a local just to assign and return it. isCheckmate and isStalemate declare boolean m and return m = (...). evaluateMaterial builds irany and then returns m = irany. getMobilityScore copies countMobility() through two locals. The evaluation function assigns evaluateMaterial() and getMobilityScore() into evmaterialantSco and mobScore inside expressions, and nothing reads those locals afterwards. currentTimeMillis and longToString also route through a temporary. I'll return the expressions directly. The values come out the same.

I won't go further and fold getMobilityScore into countMobility or inline the small helpers into their callers. Those wrappers have their own comments and call sites, and keeping this change to names and redundant locals makes it easy to check that behaviour is unchanged. Most of the Hungarian identifiers, such as feherValtozo, szlista and leptet, stay as they are. They are used widely, and renaming them is a separate job.

There are edge cases where evaluation order matters. In the score expression the material term is still added before the mobility term. The mobility factor (1 - 2*boolToInt(!feherValtozo)) is computed before getMobilityScore() is called, just as it was before the temp was dropped. That only matters if countMobility has side effects on feherValtozo, which I should confirm it does not. In the search loop, hasLegalMove() is still called before isDraw(), and && still skips isDraw when there is no move. The longToString format of seconds, a dot, then the truncated tenths digit is unchanged.

For tests, the useful thing to pin down is that behaviour is identical. Compare checkmate and stalemate detection on a known mated position and a known stalemated position. Check that the evaluation of a fixed position returns the same integer. Check that longToString(1234) still yields "1.2". A compile check that no reference to isInCheck remains would catch a missed caller.